In PreviewOverlayView, the two icon-loading callbacks are named `load` and `load2`. Those names say nothing about which image each one fills, so the method is hard to follow when someone edits or debugs it. The callbacks should get descriptive names that match their targets. The icons, resource paths and loading behaviour must stay exactly as they are.

The view creates two ImageViews, `firstImageView` and `secondImageView`. For each one it builds an anonymous BitmapCallback and passes it to `ImageCache.getInstance().loadImage`. `load` goes with `ResourcePaths.languagePath` and the first view. `load2` goes with `ResourcePaths.previewAnotherPath` and the second view. The bodies of `onBitmapLoaded` are fine. The only problem is that the names are generic and differ only by a numeric suffix, so the pairing between callback, view and path is easy to misread. I'm renaming them `firstIconCallback` and `secondIconCallback` to match the existing first/second naming of the views and the "Load first option icon" comment. I considered naming them after the resource paths, but that would tie the names to asset choices that might change.

This is a purely local rename. Each variable is used only at its declaration and in its one `loadImage` call, so nothing outside this method needs updating. I'm doing the same kind of cleanup elsewhere, for example `uploadFile1` in ApiClient and `xx` in FontCache. Behaviour does not change, so no new test is needed. Compiling and checking that both icons still load is enough.